The video playback screens have misleading code around saving and reporting lesson progress. The resume-position field has a misspelled name. The flag that chooses between a blocking and a background upload is called `isSync`, but the blocking request runs when it is false. Several progress checks wrap the play time in a new object and compare it to null, which can never be true. This confuses anyone reading or maintaining the progress logic. I want the names to say what they mean and the dead checks gone, with no change in behaviour or stored data.

Right now `FullscreenActivity` keeps the resume position in a field called `lessonposgross`. It fills that field from shared preferences when it resumes from saved state, or from the lesson's learned duration times 1000 otherwise, and passes it to `playVideo`. In `onPause` it saves the current play time under the key "com.tk160.yicaiLESSONPROGROSS". The value written is guarded by `new Long(vlc_video.getPlayTime()) == null ? 0 : ...`. `upLearnProgress` uses the same guard twice: once in its early-return condition and once when it builds the `learnedDuration` parameter. `CoursePlayActivity` has the same guard in its `onPause` and in its own `upLearnProgress`.

The guard is dead code. `new Long(...)` always returns a fresh non-null object, so the comparison is always false and the expression always reduces to the raw play time. It also uses a deprecated boxing constructor. Removing it changes nothing at runtime: the saved value is simply `getPlayTime()`, and the early return in the fullscreen screen comes down to an empty lesson id or a play time under one second. In `CoursePlayActivity` the condition becomes `event.isBuy()` plus a non-empty `lessonId`, and the existing `getPlayTime() / 1000 == 0` check inside still returns false.

The parameter name is the more confusing part. In `FullscreenActivity`, `if (!isSync)` leads to `postSync`, the blocking call, so the name says the opposite of what the code does. In `CoursePlayActivity`, `if (isSync)` leads to `post` with a `BaseCallback`, the background call. The value's meaning is consistent between the two files. It means "do it in the background", and only the name is wrong. I could flip the branches to fit the old name, but then every caller would need its argument inverted, which is riskier and easy to get half wrong. Renaming the parameter to `async` keeps every call site valid and makes the branches read correctly. I'll update the javadoc `@param` too. I still want to look over the callers to confirm the true/false values they pass fit the new reading, for example a synchronous upload where the activity is finishing.

I'll rename the field to `lessonPosition`. It is private, so only this file is affected. I deliberately leave the preferences key "com.tk160.yicaiLESSONPROGROSS" spelled as it is. Both activities read and write it, and renaming it would orphan positions already stored on devices, so users would lose their resume point after an update. The other key strings stay as they are for the same reason.

The same sweep tidies other placeholder names that have the same readability problem. These are `mImages2` and the misnamed `app_mall_banner`/`app_document` locals in the topic bank and book screens, and `string`/`tiles` in the search screen. None of them changes behaviour.

A test should confirm that nothing observable moves. After pausing, the stored progress equals the player's current play time. On resume with saved state, playback starts at that stored position and the keys are cleared. Without saved state, it starts at learned duration times 1000. `upLearnProgress` returns false when the lesson id is empty or less than a second has played. With `async` false the fullscreen screen still issues the blocking request, and with `async` true the course screen still uses the callback-based post.